Java code that opens the privacy and user agreement pages reaches WebViewActivity's launcher through an accessor called Companion, which no longer matches the launcher's Navigator name. Callers should reach it as WebViewActivity.Navigator so the agreement links keep building and opening.

AgreementClickListener branches on clickType. For 1 it opens the privacy policy page, and for 2 it opens the user agreement page. Both paths take the application context from GlobalMgr.INSTANCE and call start with a URL and a title. Each branch reaches the launcher through WebViewActivity.Companion, even though the variable's declared type is already WebViewActivity.Navigator. The accessor is being renamed to Navigator so the field name matches that type. Once that happens, Companion probably stops resolving, and this listener has to move with it.

The least disruptive fix is to swap the accessor in both branches and leave the URLs, titles and context handling alone. A @JvmStatic-style direct call would reshape the call sites for no clear gain. Any other Java callers that still use WebViewActivity.Companion need a look too. A test should check that clickType 1 and 2 still open their own page and title, and that any other value opens nothing.